The mob event cap of 512 and the animation duration clamp of 12000 are written as bare numbers in several places: the payload encoders and decoders, the server-side event queue and the snapshot code. These limits should be defined once, so that senders, receivers and the queue cannot drift apart and produce packets the other side rejects.

Right now OutsideMobsPayload writes its events only when there are at most 512 of them, and its reader rejects counts below zero or above 512. MiniLivePayload repeats both checks, and MobEventQueue clears itself and sets reset when it reaches exactly 512. If someone raises one of these numbers and misses another, the queue can hold more events than the writer will send. Or the writer can emit a count the reader throws on. The same risk exists for 12000, which is used as the upper clamp on hurtTime, hurtDuration, deathTime, swingTime and swing duration in OutsideMobsServer.

I'll put both limits on MobAnimations as MAX_EVENTS and MAX_DURATION, since the Event and Snapshot types already live there and every user imports it. I'm keeping the values and the lower bounds as they are (0, -1 for swingTime, 1 for swing duration), so the wire format doesn't change. A test should round-trip a payload with exactly MAX_EVENTS events, and check that one more throws on write and on read.